Suspending and resuming a process instance is not idempotent: asking to suspend an already suspended process, or to resume a running one, should report false rather than succeed again. The time a process spends suspended should not count in its recorded duration, so that terminating after a long suspension still gives the running time only.

I need the process manager's suspend and resume to return true only on a real state change. A second suspend, or a resume of a process that is not suspended, must return false. The _duration column of WfProcess should collect running time only. Probably the current code either accepts repeated transitions or keeps the clock running while suspended. I'll check how suspendProcessInstance, resumeProcessInstance and terminateProcessInstance record time. The fix likely adds the time so far to the duration on suspend and restarts the clock on resume, rather than subtracting suspended intervals afterwards. Terminating from the suspended state must then add nothing, because the clock is already stopped.

The test pins each transition: suspend true, suspend false, resume true, resume false, then suspend again. It reads _duration straight from the in-memory H2 database, sleeps, terminates, and expects the value unchanged. The companion work item test expects a similar rule for tasks: an unstarted item aborted through its activity gets zero duration, and a later complete leaves it in "closed.aborted".